In the chat message composer, two things misbehave. Choosing "photo" from the attach menu opens a picker over the device's internal media, so the user's own gallery pictures don't appear. And in room kind 1004, pressing send with an over-length message still locks the send button for the cooldown, even though nothing valid was sent.

The photo option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos users take or download. Those live under EXTERNAL_CONTENT_URI, so switching the URI is all the picker needs. The request code 2 passed to startActivityForResult stays as it is, so the result handling in the activity probably needs no change, though I should check it still reads the returned URI correctly for external content.

For the send path, the code logs messageLength against MAX_SEND_MESSAGE_LENGTH and then sets isBlockBtn whenever roomKind is 1004. The comment notes that this flag stops onTextChanged from re-enabling the send button until the countdown clears it. So an over-length message leaves the user locked out with nothing sent. I'll only set the flag when messageLength is within MAX_SEND_MESSAGE_LENGTH, using <= so a message exactly at the limit still triggers the block. I'm not moving the length check earlier or touching the countdown, since those are wider changes. A test should cover room 1004 at the limit (blocked), one over it (not blocked), and another room kind (never blocked).